The ad-load callbacks hold their host through a separate page-host type and pull in loader and error types from packages that don't line up with the rest of the ad code. This leaves the callbacks out of step with one another. Pages are activities, so the callbacks should take the activity directly and use the same shared loader, listener and error types as the sibling callbacks. That keeps the ad code consistent and compiling together.

AdLoadCallback extends adload.AdListener but stores its host as a base.PageHost, imports AdLoaderHelper from adload and takes a LoadError in onAdFailedToLoad. The sibling callbacks are being moved onto one set of types: AppCompatActivity for the host, adcallback.AdLoaderHelper, aderror.AdError and adload.AdListener. If this class keeps the old host and error types, it no longer matches what its callers pass or what the listener's failure callback expects. I'll change the host field and constructor to AppCompatActivity, point the helper import at adcallback, and take AdError in onAdFailedToLoad. I'm keeping the parameter name loadError so the switch body stays as it is.

The per-page switch still casts host to a concrete page by pageIndex. A wrong pairing still throws ClassCastException inside the callback, as the class comment warns, and this change leaves that as it is. Whoever constructs AdLoadCallback probably needs a look, so that it passes an activity. A test should check that a failed load for a given index clears that page's interstitialAd and logs under ContentValues.